The code returns the unit completion value through an opaque alias, `qb.n_2.a`, instead of Kotlin's `kotlin.Unit.INSTANCE`. This makes the flow collectors, lambdas and actions harder to read and harder to check against the standard library. Every unit return should refer to `Unit.INSTANCE` directly.

In MappingCollector each branch of the switch builds a FlowStage around the collector, with a different numeric argument per branch. It passes the stage to `upstream.i` and hands back the result when it equals `a_2.COROUTINE_SUSPENDED`. Otherwise it returns `n_2.a`, the unit value imported from `qb`. That name says nothing about what it is, and it is unclear why it is used in place of `kotlin.Unit.INSTANCE`. I am swapping the import and the three return sites over to `Unit.INSTANCE`. The suspend check stays as it is, since only the non-suspended return value changes.

The same alias is used in many other files: j0_2, DeferredAction, NamedValue, and the many composable lambdas that return `qb.n_2.a` fully qualified. All of them need the same swap, so that no file still imports or names `qb.n_2` for unit. Whether `qb.n_2` can be deleted afterward depends on a project-wide search for remaining uses, and that still needs a look. A test should confirm that the collectors still return the suspension marker when suspended and `Unit.INSTANCE` on completion.